The test in NewMoreActionSheetTest that taps the heart and then the raise-hand control in the more-actions sheet does not check that raise-hand is actually visible to the user. Clicking a hidden view still works in Robolectric, so the test could pass even when users cannot reach the control. The test should fail in that case.

Right now the test gets the sheet from the activity's FragmentManager, clicks btnHeart, then looks up raiseHandBg and calls performClick on it directly. After that it checks that the local participant's row shows both imgEmoji and imgRaiseHand as VISIBLE. performClick fires the click listener whatever the view's visibility is. So if the heart tap dismisses the sheet, or a layout change hides raiseHandBg or one of its parents, the test still goes green, even though no real user could tap it.

I'll keep the raiseHandBg lookup in a local variable and assert isShown() before clicking. I'm choosing isShown over checking getVisibility() == VISIBLE because it walks up the parent chain and also fails when an ancestor is hidden or the view is not attached to a window. That is the failure I care about. The rest of the test stays as it is. This needs the assertTrue static import.